The view lookups across the app's activities and fragments still cast the result of findViewById, e.g. (WebView) and (TextView) in TabItemFragment. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour and no casts.

In TabItemFragment.onCreateView I inflate tab_item_fragment and then cast each findViewById result. tv_translation is cast to WebView for tv_detail, and tv_detail is cast to TextView for title. Because findViewById is generic in the SDK this project probably compiles against, the return type can be inferred from the field being assigned. That makes these casts redundant. Lint reports them, and they clutter code that is otherwise easy to read. I am dropping the casts and keeping everything else as it is. The JavaScript setting on the WebView and the slokModel handling stay unchanged.

The same pattern appears in MainActivity, TabFragmentActivity and TabFragment, so I am cleaning those up together and keeping the codebase consistent. The risk is small. Inference only works when the assignment target has a concrete type, and every target here is a typed field or local. A wrong layout type would still fail at runtime, just as it did with the cast. There is no new logic to test, so a clean compile and a quick manual check that each screen still inflates are enough.